Ad unit load and show requests are reported to lifecycle tracking with the wrong shape. Events are keyed by session, ad unit, load id and installation id, but the tracking service wants the game id, the ad unit, the session id and an optional message. The controller also needs to set up the ad event logger for the hosting activity, not write a log entry there.

Right now, when an ad unit goes from UNLOADED to LOADING, BaseAdController makes a fresh loadId and calls lifecycleTracker.logLoadRequested with the session id, ad unit id, loadId and installation id. The LOADED to SHOWING transition makes the matching logShowRequested call. The lifecycle tracker now has a game-keyed vocabulary instead. UnityMediation calls initializeCalled(gameId, sessionId), and the waterfall calls waterfallAdRequested and lineItemAdRequested with a game id, ad unit, session id and a trailing nullable message. So I am switching these two calls to adUnitLoadCalled and adUnitShowCalled. I pass AdServices.ServiceLocator.appConfig().gameId, adUnitId, appInfoProvider.sessionId and null, because a plain request has no message. The loadId is still generated, since other code may read it, but it no longer goes to this tracker call. Whether the installation id needs to reach tracking some other way probably needs a look.

appConfig() is read from the ServiceLocator at call time. If UnityMediationSDKInitializer has not registered it, the call throws IllegalStateException. That is worth covering in a test. logLoadStart calls adEventLogger.initialize(activity), which matches how UnityMediation calls initialize on it with the context. A test should check that load and show each report exactly once with the configured game id, the ad unit and the session id.